The products fragment stores its section identifier in a field and argument called "url", though the value is never an address. It is a section id, sent to the server as "section_id", or the special value "abcdefg". The misleading name invites misuse and slows readers. It should be named for what it holds, with behaviour unchanged.

Right now home_fragment keeps a String field url, takes it in its one-argument constructor, and also puts it into the fragment's arguments under the key "url" so a fragment the system recreates still has it. In onCreateView-style setup it reads the value back from getArguments(), compares it against "abcdefg" to pick LoadItems() or the other branch, and later passes it in getParams as the "section_id" POST parameter. Nothing here treats it as a URL, so I'll rename the field, the constructor parameter and the bundle key to section_id. That matches the request parameter and probably the section_id list in Home that supplies these values.

The bundle key has to change in both the constructor's putString and the getString read, or recreated fragments would get null and fail on the equals call. Since the key is only written and read inside this class, as far as I can tell, changing it together is consistent. Any other code that builds this fragment or reads "url" from its arguments still needs a look. A test should check that a fragment built with an id reports the same id after its arguments are read, and that "abcdefg" still goes to LoadItems().